The language screen's continue effect still reaches the ad manager through an accessor that the manager no longer offers, and it reads the native ad from a state that has since been renamed. The effect must work with the current ad manager so that continuing still shows the AdMob interstitial and releases the language-screen native ad.

Today `LanguageContinueEffect` calls `AdManager.getInstance()` twice. It calls it once to show the interstitial when the network is "ADMOB", and once to read `nativeAdState`, whose value it casts to `NativeAd?`, destroys and then clears. The manager now exposes a nullable, assignable `instance` and holds the native ad in `loadState`. The language screen content already follows that pattern: it creates the store if it is missing and reads `loadState.value`. So this effect has to move to the same pattern.

For the interstitial I use a safe call on `instance`. If no manager exists, nothing can have been loaded, so building one just to show an ad would achieve nothing. For the native-ad cleanup I create and register a manager if none exists. That matches what the screen does and always gives a state to read and clear. A test should cover two cases. With no instance, continuing must not crash and must show no interstitial. With a native ad in `loadState`, continuing must destroy it and leave the state empty.